Several parameter names on the ValidationManager interface do not describe what those positions hold, which misleads anyone implementing or calling it. In the validateTiersForAutoRules overloads, the trailing string parameters are labelled tenantId and accountId, but they actually carry an account id and an agent type. The two-reference validateTransactionConfigPermissionsOnAppOrAllTiers overload names its arguments as a proto app id and a tier id, but they are a scope reference and an application reference. The names should match what the arguments mean, without changing any signature's shape.

In the ValidationManager interface, the three validateTiersForAutoRules overloads each take two strings, tenantId and accountId, after the operation result builder. The first holds the account id and the second holds an agent type, so both labels are off by one. Agent type makes sense here because the first argument is a map keyed by agent type, autoRuleCountByAgentType. The two-reference validateTransactionConfigPermissionsOnAppOrAllTiers is similar. Its parameters, protoAppIdString and tierIdString, read like raw id strings. In fact they are ObjectReferences for a scope and an application. The sibling overload already takes a ScopeTierInfo and then an applicationReference, and this version should read the same way.

I want to rename the parameters in place rather than reorder them to fit the old names. Java parameter names do not affect callers. Moving positions, on the other hand, would quietly change what every existing call site passes, because the types match: String with String, and ObjectReference with ObjectReference. The compiler would not catch a swap. So I keep each position and its type and only fix the label, using accountId, agentType, scopeRef and appRef. The related TransactionConfigManager and ScopesManager interfaces are getting the same kind of naming cleanup.

Implementations of ValidationManager probably carry their own copies of the old names. They still need a look, so that their bodies agree with the interface and with the order callers actually use. The Javadoc on these methods does not name the renamed parameters, so it can stay. Since only names change, no behavioural test applies. What matters is that everything still compiles. A quick check of the main callers should confirm that the account id is passed in the first string slot and the agent type in the second.